Calls to Funcoes.mensagem across the registration screens (TabelaPreco, Exame, Medico, Material and others) choose the dialog type with bare integers such as 1, 2, 4 and 5. A reader cannot tell which number means error, warning, question or information without opening Funcoes, and it is easy to pass the wrong one. Every such call should state the dialog type by name. Each dialog must still look and behave exactly as it does now, with the same icon, the same buttons and the same return value.

In TabelaPreco every user-facing dialog goes through Funcoes.mensagem with a numeric type. Validation failures in validaCampos (missing or non-numeric code, missing description, missing price) pass 1. The "table cannot be copied to itself" and "copy cancelled" notices pass 2. The confirmations in cancelar, excluir, fechar, the three copy routines and the porte prompt pass 4. The "Código não localizado" notice passes 5. The pairing is consistent: 1 for errors, 2 for warnings, 4 for yes/no questions, 5 for information. Nothing in the call site says so, though, and that makes the code hard to read and easy to get wrong.

My fix is to replace each literal with a named constant on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Before I touch any caller I need to check Funcoes itself. If these constants are missing they have to be defined there, and each one must equal the integer it replaces, because mensagem probably switches on that value to pick the icon and the button set. If one value drifts, a question could lose its Yes/No buttons, and the `== 0` and `== 1` checks on the return value would then quietly do something else. I prefer constants over an enum or a separate method per type. Constants keep the existing int signature, including the four-argument overload used in the porte prompt, so no caller elsewhere in the project breaks.

The return-value comparisons stay as they are. cancelar, excluir and fechar still proceed on 0. The copy routines still return on anything other than 0. The CBHPM calculation prompt still treats 1 as cancel and then shows the warning. Changing how answers are interpreted is a separate concern, and mixing it in would make this purely mechanical change harder to review. The same applies to message texts. For example, fechar reuses the delete question, and I am leaving that text untouched because this pass is about naming the type argument only.

This is worth doing in every screen at once. Exame, Medico, Material and the other FrmCadPadrao subclasses use the same magic numbers, and a half-converted codebase would keep the ambiguity alive. I'll search the whole project for mensagem calls whose last or second-to-last argument is an integer literal. That includes calls where the number sits alone on a continuation line, as in several Exame and Medico calls, because a single-line search would miss them. If I find a literal outside 1, 2, 4 and 5, I need to look up what it means in Funcoes and not guess.

Edge cases are few because the behaviour should not change at all. The one trap is mistyping a constant, for instance using AVISO where ERRO was meant. The compiler won't catch that, and it would change the icon shown to the user. I'll go through each replacement against the literal it replaces and not rely on the message wording.

A test should pin the mapping itself: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2, MENSAGEM_PERGUNTA equals 4 and MENSAGEM_INFORMACAO equals 5. That way a later renumbering cannot silently change every dialog. If mensagem can be exercised headlessly, a further check should confirm that the question type still returns 0 for the affirmative answer, since so many flows in TabelaPreco depend on that.